The API-level checks in the docs adapter's selection highlighting, and in the fragment's permission check, compare the SDK version against the bare number 23. That makes the intent hard to read. They should state which Android release they mean, with behaviour unchanged.

In AdapterDocs, the selection branch sets holder.itemView.foreground to a ColorDrawable on API 23 and up. Below that it swaps the background instead, since the comment notes setForeground on plain views only exists from 23. The unselected branch has the same split. Both compare Build.VERSION.SDK_INT against a literal 23. FragmentDocs.checkPermission guards the WRITE_EXTERNAL_STORAGE check the same way. I'll replace each literal with Build.VERSION_CODES.M, which is 23, so the comparison and the boundary stay exactly the same. I'm not adding a helper or a shared constant. The framework constant already names the release, and lint recognises it for the foreground call.

The edge case is a device at exactly API 23. It must still take the foreground path in both branches and still run the permission check, because the operator stays >=. I should also look for any other bare 23 comparisons in the project so they match. A test can confirm that selected and unselected items still get foreground versus background styling on either side of API 23.